The pause-window class is hard to read and maintain. Every body method names its function-object parameter `m_parentScript`, even though it is the function being run and not a parent script. This makes expressions like `m_parentScript.parentScript` confusing. Locals carry opaque numbered names such as `vObjectProp001_2`, `vMethod002_60` and `parent002_63`. There are also a few dead locals. I want the class to read clearly, in line with the naming already used by the view-transitions class. Behaviour must stay exactly the same: the same functions are installed, the same listeners are attached in the same order, and the same values are returned.

Each private static body here, from createPauseWindow through runScript, takes the executing function object as its first parameter. Today that parameter is called `m_parentScript`. That name is misleading because the object is the function itself, and it also has a separate `parentScript` field that points at the top-level script instance. So a line like `buildWindowFunction.parentScript = m_parentScript.parentScript` reads as if it walks up two levels. In fact it copies the top-level reference from the current function. The companion transitions class already calls this parameter `fn`, and I'll do the same so both classes read alike.

The locals are the other problem. In createPauseWindow, `vObjectProp001_2` holds `tt.ui`, so I'll call it `ui`. In buildWindow, each of the three listener registrations uses a triple: the `addEventListener` callable, the `this` taken from `lastStoredScriptable`, and a new function object with id 3, 4 or 5. Those triples are numbered `_60`, `_63` and `_65`, which says nothing about which is which. I'll name them for their role: resumeListen/resumeThis/resumeFn for the resume button, quitListen/quitThis/quitFn for the quit button, and winListen/winThis/openFn for the window's "open" event. In runScript, `parent001` is the id 1 function that installs createPauseWindow, so `moduleFn` fits.

Two locals are never read: `emptyArgs` in buildWindow and `vUndefined` in runScript. Both only copy a constant, `ScriptRuntime.emptyArgs` and `Undefined.instance` respectively, so removing them has no side effect. The transitions class is dropping its unused `emptyArgs1` in the same way.

I'm keeping this to renames and dead-local removal, with no restructuring. I could fold each listener triple into a helper, or inline the `lastStoredScriptable` reads. But the order of `getPropFunctionAndThis` followed by `lastStoredScriptable` matters, because the stored scriptable is per-context state that the next property lookup overwrites. Every handler body also depends on its parent scope being the buildWindow activation it was created in. If I moved construction into a helper, I'd risk changing which scope a function gets or when the `this` value is read. Keeping each statement where it is avoids that. I'm also keeping the `localNS_*` names and `pauseWindowNS`, since they already describe themselves.

There are a few things to check carefully. Every use of the old parameter name has to change, including the `getParentScope()` calls in onResumeClick, onQuitClick and addChildViews, and the `initScript` call in runScript. The new name `fn` must not clash with any existing local. The `parentScript` assignments have to stay as they are: the id 1 function gets the script instance itself, and every nested function copies `fn.parentScript`. After the edit I'll grep for `m_parentScript`, `vMethod`, `vObject` and `parent00` to make sure nothing is left. The class should compile with no other changes. Whatever dispatches to these bodies presumably uses the method names, which don't change, but that still needs a look.

A test should confirm that nothing observable changes. Running the script should leave `tt.ui.createPauseWindow` installed and return undefined. Calling it should return a window with "click" listeners on resumeBtn and quitBtn and an "open" listener on win. Two windows built by separate calls should each close only themselves from their own handlers. An undefined `tt` should still throw a ReferenceError, and an undefined `tt.ui` should still throw a TypeError, with nothing installed in either case.